When an address file saved as UTF-8 is imported, Chinese contact names such as 王五 are stored garbled. That breaks the address book for non-ASCII users. An imported UTF-8 file should keep its names intact in the database, and the import test should prove it.

Both ImportAddrAction and BatchImport read the uploaded file with a RandomAccessFile's readLine and hand each line plus a trailing comma to parseRecord. readLine does no charset decoding and treats each byte as one character. So the multi-byte UTF-8 sequences in a name come out as mojibake before the record is parsed. Writing the file differently would not help, because every import path goes through this read. The fix I'm choosing is to pass each raw line through the existing TransCode.Convert helper before parsing. I still need to check that it rebuilds the right string from the byte-per-char line and that it leaves ASCII-only lines unchanged. The same change goes into BatchImport, so the two import routes behave alike.

For the test, I'll extend the existing import test so its file holds a valid line with a Chinese name ahead of the bad-addr line. The test then expects the tip to start with "成功导入3条，不合法有:1条" and the email list to include the new address. It also queries Address by that email through a Hibernate session and asserts that the stored name is exactly "王五". That pins down the real decoding, not just the count. The session is closed afterwards.